On phones set to a language with non-Latin digits, such as Arabic or Persian, saving the housekeeping time window sends dp 114 with localized numerals. The device expects ASCII digits like "09:05|18:30" or "09051830", so it can't parse the setting. The value sent should always use ASCII digits, whatever the user's locale.

When saving, the activity builds the dp 114 payload with String.format using Locale.getDefault(). It picks the colon-and-pipe pattern when isNewFormat is true and the plain eight-digit pattern otherwise, then passes the result to StaticUtils.controlDp. The %02d conversions take their digits from the locale. In locales whose default numbering system isn't Latin, the hours and minutes come out as localized numerals rather than ASCII. That is fine for display but wrong for a device protocol, and the firmware probably rejects the value or misreads it.

The fix is to format with a fixed locale, Locale.US, which always gives ASCII digits and zero padding. I'm not removing the format call, because it already handles both payload shapes correctly. The dp 135 switch is a boolean and isn't affected. The "HH:MM-HH:MM" result passed back through the Intent, and any parsing of incoming dp 114, probably deserve the same check. A test should set the default locale to Arabic and assert that the strings sent are exactly "09:05|18:30" and "09051830".